SystemView tracks which notifications it has already printed in two separate collections that hold the same objects. That duplicated state can drift apart and makes the class harder to follow. One collection should be enough, and print should still report each notification exactly once.

Right now print walks every notification the shadow NotificationManager returns. It skips one that is already in the identity-based `shown` set. Otherwise it adds it to `shown` and appends it to the `posted` list. Both collections always receive exactly the same objects, so `shown` only gives a faster membership check. I can drop it and test `this.posted.contains(posted)` instead, which also retires the IdentityHashMap import. This relies on Notification probably not overriding equals, so list membership behaves like the identity check. I need to confirm that, and I'll note the assumption in a comment on `posted`. A linear contains is fine for the handful of notifications a test produces.

The behaviour should stay the same. A notification object seen on an earlier call is skipped. A re-posted notification that arrives as a new object is printed again, and order is preserved. A test should call print twice and check that each notification appears once. It should also check that two distinct notifications both print, in the order they were first seen.